The digital signature tab relies on the JDK-internal sun.misc Base64 classes to show generated keys, read keys back from the key fields, print signatures and read a pasted signature in verify mode. Those classes are gone from current JDKs, so the panel, and with it the whole program, no longer builds or runs there. The tab should work on a current JDK with no change in behaviour. Generating keys, signing and then verifying the same text should still succeed, and multi-line text pasted into the key and output areas should still be accepted.

The DigitalSignature panel converts between bytes and text in four places. After key generation, it turns the encoded public and private keys into text with a BASE64Encoder and puts them in the two key areas. Before signing, it uses a BASE64Decoder's decodeBuffer to turn those areas back into bytes for X509EncodedKeySpec and PKCS8EncodedKeySpec. In signing mode it encodes the signature into the output area, and in verify mode it decodes the output area back into the signature bytes. Every one of these calls goes through sun.misc, and those classes are not available on newer JDKs, so the file fails to compile.

The standard replacement is java.util.Base64. I could take the basic encoder and decoder, but the basic decoder rejects line breaks. The old encoder wrapped long output over several lines, and decodeBuffer accepted it back. Keys and signatures here are long enough to wrap, and users paste them into text areas, so I will use getMimeEncoder and getMimeDecoder. The MIME encoder wraps lines at 76 characters, and the MIME decoder skips characters outside the alphabet, such as line breaks. That means text the panel wrote itself, or text a user pasted with extra newlines, still decodes. The line separator is probably CRLF now and not a bare newline, but the MIME decoder ignores either. One side effect is that stray characters are skipped silently instead of being reported, so a damaged key will only fail later in the key factory or in signing.

The exception types change too. decodeBuffer declares IOException, while Base64.Decoder.decode throws the unchecked IllegalArgumentException. The verify branch has a catch for IOException around the decode, and that catch would now be a compile error because nothing in the try throws it. I will change it to IllegalArgumentException so malformed input is still printed as before and not thrown further up. The key-loading block has its own catch that still needs a look, to be sure it does not depend on a checked IOException that no longer occurs. I also need to check whether the java.io.IOException import is still used anywhere else in the file.

Because Main registers the "BC" provider and builds the four tabs, a test can drive the real window. It should select the "Digitalni potpis" tab, generate keys, sign some input, and then verify the same input with the signature left in the output area, expecting the "Poruka odgovara potpisu" dialog. A second case should change the text, run verify again, and expect "Poruka ne odgovara potpisu". Both cases use wrapped key and signature text, so they also cover line breaks.